The helper in COMainReactPackage that swaps a stock view manager for a custom one is generic, but its local index variable is still named reactTextInputIndex, as if it only handled text input. Rename it so the helper reads correctly for any view manager it replaces, with behaviour unchanged.

replaceViewManager walks the list of view managers and compares each one's getName() with the custom manager's name. It records the first matching index and stops there. If it found a match, it removes that entry, and then it appends the custom manager. Nothing in that logic is specific to text input. Only the variable name reactTextInputIndex is, probably left over from when the method existed just to replace the text input manager. Anyone reading a call that replaces some other manager would be misled.

I'll rename it to existingIndex, which says what it holds: where the stock manager already sits, or -1 if there is none. Every use stays the same: the -1 sentinel, the break on the first match, the != -1 guard and the remove call. So nothing else needs to change and there is no behaviour to test anew. Existing coverage of the replacement, if any, should still pass. Only the first match is removed; that is not mine to alter here.